When someone types into the observations search, the filtered rows lose their category and type. Only the observation ID and name survive the filter, so the matching items show blank or missing details. Filtered results should show every field that the unfiltered list shows.

In the filter's performFiltering, each observation whose name contains the constraint (compared in upper case) is copied into a new SD_ObservationDetails. Only the observation ID and name are set on that copy, and the copy is what goes into filterList. So when the adapter binds results after a search, category and type on those items are unset. That is why filtered rows lose those details.

I could add the missing setters to the copy. That would break again whenever a field is added to SD_ObservationDetails. Adding the source object from filterSp_incidentListItems directly keeps every field and avoids building a new object per match. The risk is shared references: if anything mutates items in the filtered list, the master list changes too. I should probably check that binding only reads them. A test should filter on part of a name and confirm that the results carry the same category and type as the source, and that non-matching names are excluded.